The particle emitter and contact code still targets an older math and body API. It emits along a segment, rotates spawn points by the anchor body, wraps emission angles, damps particles against surfaces and reads an optional curve. The joint code and the new Q12 helpers now use rotation-matrix and angle-wrapping calls, and this class has to match them. It should build against that shared API, and emitters attached to a turning body should spawn and aim particles exactly as joints see that body.

Right now, when a particle spawns along the emit segment and an anchor is set, the offset goes through anchor.getTransform(), and then anchor.position is added by hand. The emission angle may include anchor.angle and is passed through MathUtil.fixedToAngle. The velocity comes from rotator.setFromAngle. Contact damping calls normal.normalizeSelf(), and the reader fills ep.curve from curveResource.load(). The joints have already moved to getRotation(), multiply and angularVelocity. The shared helper now offers normalizeAngle, which wraps into [-PI, PI). Matrix2 now has transform and transformComponents. So this class is calling names that no longer line up.

I'll move each call to its matching counterpart and leave the logic alone. The spawn offset goes through getRotation().transform, and anchor.position is still added afterwards, as now. A pure rotation matrix has no translation, so the position is counted once. I should still check whether the old transform carried translation. The angle goes through normalizeAngle before rotator.setAngle, and the velocity comes from transformComponents with the same spread math. The normal uses normalize(). The curve is taken with copy(), so each emitter probably gets its own instance, the same way the joint reader does it. Changing the emission or damping math isn't part of this. Whether normalize() copes with a zero-length normal still needs a look. A test should rotate an anchor by a known angle and check that spawn points equal the rotated offset plus the anchor position. It should also check that angles beyond PI wrap into range, and that two loaded emitters don't share one curve.